The download dialog's confirm and cancel buttons are wired to listener classes named for upgrading, and their comments mention an "onResult". This misleads anyone reading the code, since the dialog has nothing to do with upgrades. The listener names and comments should describe downloading and the dialog's actual callback.

Right now DownloadDialog attaches UpgradeConfirmClickListener to btn_download and UpgradeCancelClickListener to btn_cancel. Each listener dismisses the dialog, then invokes getCallback() with TRUE or FALSE. The behaviour is correct, but the names imply an upgrade flow, and the comments refer to an onResult that the dialog doesn't expose. What it actually holds is the callback constructor parameter. This is purely a naming problem. I'll rename the classes to DownloadConfirmClickListener and DownloadCancelClickListener in their own files, fix the comments to say "callback", and update the two setOnClickListener calls in DownloadDialog.

I'm not folding the listeners into inline lambdas. Keeping them as separate classes keeps the edit small and leaves the structure alone. Before finishing, I still need to search the project for any other references to the old Upgrade names so nothing is left dangling. There's no logic change, so a test only needs to confirm that tapping download invokes the callback with true, tapping cancel invokes it with false, and the dialog is dismissed in both cases.